DispatchRunnable won't compile. It imports and casts to `ListenerSet$Event`, which is not a valid source-level reference to ExoPlayer's nested listener-event interface. The file, along with the other event classes that use the same form, needs to reference that type correctly so the project builds again.

Right now DispatchRunnable imports `com.google.android.exoplayer2.util.ListenerSet$Event`. Inside run(), for each attached keyWrapper it adds to keyWrapper.state, sets isAttached to true, and then casts obj to `ListenerSet$Event` so it can call invoke(keyWrapper.key). The dollar-sign form is a binary class name. Java source can't use it to reach a nested type, so both the import and the cast fail to resolve. The fix is to import the outer `ListenerSet` class and refer to the nested type as `ListenerSet.Event`. I could also import the nested type directly, but I'd rather use the outer-class form because the sibling event classes are being switched to it too.

Those siblings have the same problem in their `implements` clauses and need the same edit. That covers VolumeChangedEvent, LoadEventNotifier, VideoFrameEvent, DecoderEventInvoker, SeekOverEvent and DispatchingCallback, and DispatchingCallback also uses `R$drawable`. The dispatch logic itself doesn't change. The check I care about is a clean compile, plus confirming that events still reach their listeners through invoke.